The USB selector server hard-codes 7068 for the local TCP listener, both when it registers the accept key and when it binds the socket. The port should come from the project's shared local HTTP port setting, so changing that setting cannot leave the server listening somewhere else.

Right now the `UsbSelectorServer` setup uses the literal 7068 in two places. It passes it as the attachment when registering `serverSocketChannel` for `OP_ACCEPT`, and it uses it again when binding that socket to `InetAddress.getLocalHost()`. The comment says the attachment matters: the loop drops keys that lack one, and `dispatchRead` routes on it. So the attachment and the bind port have to agree with whatever the routing code expects. The project already has `UavConstants.LOCAL_HTTP_PORT` for this port, probably set to 7068. I'll use it in both places instead of adding a local field, so there is one source of truth.

I still need to check how `dispatchRead` and the selection loop compare the attachment. If they test against a literal 7068, they should use the same constant. If they compare boxed `Integer` values with `==`, that breaks for a value this large, so they need `equals` or unboxing. The comment about binding last can keep mentioning 7068 or talk about the port in general terms. A test should check that the accept key's attachment and the bound local port both equal `UavConstants.LOCAL_HTTP_PORT`.